Several Robolectric test files import `org.robolectric.RuntimeEnvironment` in the wrong spot, wedged among the androidx or Android imports instead of grouped with the other `org.robolectric` imports. Some also carry unused static assertion imports. The imports should be tidy, ordered and free of dead entries, so the test sources stay readable and lint-clean.

In this test class, `RuntimeEnvironment` is imported right after the `androidx.recyclerview` import, away from the other `org.robolectric` imports further down. `assertNotNull` is statically imported, but the class probably no longer calls it, so it is dead weight that an IDE or lint check would flag. I'll drop the unused static import. I'll move `RuntimeEnvironment` so it sits alphabetically after `RobolectricTestRunner` and before `org.robolectric.android.controller.ActivityController`. That matches the grouping the file already uses for the rest of the Robolectric imports. No behaviour changes, and the import still has to exist, since `RuntimeEnvironment` is still used here.

I'll apply the same reordering to the sibling test files that have the stray `RuntimeEnvironment` line, in two cases sitting in its own blank-line block, so they all read consistently. In one of them `assertNotSame` is also unused. Before removing any assertion import, I need to confirm nothing in the file still references it; a compile of the unit test sources settles that.